Generating the study configuration files a second time writes a different Ontology CSV from the first run. Category, label and metadata rows pile up on each call instead of the output staying the same. Regenerating a study should be repeatable and give an identical ontology file every time.

The ontology's toCsvString appends metaData, categoryList and labelList onto configurationList itself, then hands off to the parent's toCsvString. Each call therefore grows the shared list for good. A second generateConfigurationFiles on the same study directory writes the ontology with its rows duplicated. The cleaner fix is in OntologyConfiguration: build the output from a copy of configurationList and put the original list back afterwards, so every call sees the same base rows. I prefer that to clearing the lists after writing, because clearing would lose the data, and it keeps the parent's formatting untouched. The restore belongs in a finally block so that an exception still leaves the list intact.

In StudySkeletonTest I call generateConfigurationFiles twice in a row. I then check that Ontology.InLabStudy.csv has exactly 8 rows. ONTOLOGY_NAME stays on the first line, and the category and label rows stay at positions 6 and 7. That count is the check that would catch the duplication.